When a sales contract is picked as the core bill type on the batch claim form and no settlement organisation is set, opening the core bill picker fails instead of asking for one. Separately, the picker's combined conditions don't hold together. For receivables, settled bills or bills from other organisations can slip through. The picker should offer only unsettled receivables of the chosen settlement organisation.

Today the picker handler checks `settleorg` only for the bill types in `billList` (FINARBILL, SALORDER, GLREIMBILL and GLREIMRECBILL) and for PAYBILL when the receipt type is part-receivable. SALCONTRACT is not in that list, yet its branch calls `settleorg.getPkValue()`. So with no organisation set it dereferences null rather than showing the tip. The nearby comment even calls them salary contracts. I'll add SALCONTRACT to `billList` and correct the comment.

The second problem is that every branch calls `lfp.setFilter` several times in a row. Each call probably replaces the previous filter, so only the last condition applies. For receivables that leaves just the org filter, and the settle-status condition is lost. Sales orders and contracts have the same issue. I'll keep the first `setFilter` in each branch and append the rest through `lfp.getQFilters().add`, so the conditions combine. That is less disruptive than building one compound QFilter. The paymode if/else in the sales-order branch still uses `setFilter`, so it stays the base filter.

I'll write two tests. One checks that a sales contract with no organisation gives "tip: 请先指定结算组织". The other checks that, for organisation 1, the receivable picker excludes a settled bill in that organisation and an unsettled bill in another organisation, leaving only 901.